Feature-switch names are written as raw string literals at each call site, such as "ecg_chat_message_delete_android" in the conversation list and "h5_native_share_android" and "invitation_code_launch" in the share code. A typo in one of them silently turns a feature off, and nothing shows where a switch is used. The same goes for the conversation type default, which is a bare 0 read in two places. Switch keys and that default should each be defined once and referenced by name, with no change in behaviour.

Right now the conversation fragment reads its type in two places: when it builds the empty-tip text and in getConversationSingle. Both start from a literal 0 and call getInt(TYPE, 0) when arguments exist. The comment says these two always agree, and that rests on two matching literals that can drift apart. The delete-button branch checks SwitchManager.isEnable with a hard-coded string. If the switch is off, a whole-row item click listener is used; if it is on, child clicks split the delete button from the row content.

The fix is to name things. For the type, I use TYPE_DEFAULT next to TYPE_BLOCK, so both reads share one symbol. I still have to confirm that TYPE_DEFAULT exists and equals 0. If it doesn't, it has to be declared with value 0, or fragments opened without arguments will land on a different list. For the switches, I reference keys in the Constant class in the gswitch package, next to SwitchManager, instead of repeating the strings. I considered putting the keys inside SwitchManager or in each caller. One shared constants class makes usages searchable and keeps the server-side names in one place.

Every constant must hold exactly the old string. CHAT_MESSAGE_DELETE must be "ecg_chat_message_delete_android", H5_SHARE must be "h5_native_share_android", and INVITATION_CODE_LAUNCH must be "invitation_code_launch". A mismatch would flip features without any error. The remaining string call sites in ShareManager, and probably other files, should get the same treatment. A small test should check that each constant equals its old literal and that TYPE_DEFAULT is 0.